Tapping a favourite that was saved from the app's third chapter tab does nothing. Favourites from the first two tabs open their HTML, PDF or video viewer, but third-tab entries are silently ignored, so users can save them but never open them again from the favourites list. Third-tab favourites should open the same way as the others and go to the right viewer with the same chapter and entry. The favourites screen also has to agree with the "Charpter" spelling that the saved-entry fields, type constants and viewer screens use, so that the project builds.

The favourites list reads each saved entry's origin tab, chapter index and detail index from the application's mFaviList. It uses the origin to pick a chapter table: mChaptersTab1 for 0 and mChaptersTab2 for 1. Any other value leaves charpterDetail null, and the tap is dropped without any message. Third-tab entries are stored with mFrom 2, so they always fall through to that null path. That is the whole cause of the dead taps. Nothing is wrong with the stored data; the lookup just never covers the third table.

The obvious fix is one more branch that maps 2 to mChaptersTab3, next to the existing ones. I could turn the if-chain into an array of tables indexed by from. That would be shorter, but it would change how out-of-range values behave: today they are ignored, and an array index would throw unless I add a bounds check. The chain keeps the existing "unknown origin does nothing" rule without extra guards and matches how the viewers are chosen a few lines further down. I'll extend the chain and update the comment so it lists all three tabs.

The names in this handler also need to match the rest of the project. The saved-entry model, FaviCharpterInfo, exposes mFrom, mCharpterId and mCharpterDetailId. The handler still refers to mChapterId and mChapterDetailId, both when it reads the indices and when it fills the intent extras. The viewer-type constants and the web and PDF viewer classes also appear to be spelled CHARPTER_TYPE_* and CharpterWebViewActivity / CharpterPdfViewActivity elsewhere, so I need to switch those references too and confirm the names across the project. The extra keys "FROM", "CHARPTER_ID", "CHARPTER_DETAIL_ID" and "SHOW_ADD_FAVI" keep their current values, because the viewers read them. VideoViewActivity keeps its name. I should also check that every viewer resolves its chapter by FROM, and probably handles 2 by using the third table. If one doesn't, opening a third-tab favourite would show the wrong content or crash there instead of here.

On edge cases: the charpterId and charpterDetailId of a third-tab entry index mChaptersTab3 and its mDetail list. Those indices come from the moment of saving, so they are only valid while the tables keep their order. That was already true for the first two tabs. An entry whose type is not HTML, PDF or video still leaves the intent null and is ignored, and an mFrom outside 0 to 2 still does nothing.

A Robolectric test on the existing AppTest base should put a FaviCharpterInfo with mFrom 2 into mApp.mFaviList, open FaviListActivity, and click that row with clickItem. It should then use started() to check that the expected viewer class for that entry's type was launched, with FROM 2, the stored chapter and detail ids, and SHOW_ADD_FAVI false. The same check for a first-tab and a second-tab entry would pin down that those paths still work. An entry with an unknown origin should start nothing.